The order list screen decides each order's state from its status key or status text, and then picks which orders to show for a customer-service flow (cancel, change slot, return). It does all of this with bare numbers such as 0, 100, 400 and 700. The order detail screen repeats the same numbers for its own mapping. This makes the filters hard to read and easy to get wrong, because nothing says that 400 means delivered. The states should be referred to by meaningful shared names. Which orders appear in each flow must not change.

Right now the order list parses `statusKey` with a string switch. "1" to "6" become 100 through 600. An empty key falls back to the lowercased `status` text: "pending" and "processing" become 100, "pending_payment" becomes 700, and anything else becomes 0. Any other key also becomes 0. Further down, the result is tested against `customerServiceCode`. The cancel flow keeps orders whose status is not 0. The change-slot flow keeps orders that are neither 0 nor 400. The return flow keeps only 400. These literals only make sense if you already know the status table, and the same table is copied by hand into the detail fragment's own switch.

The need is readability and one source of truth. Nothing is broken in behaviour. A reader seeing `orderStatus != 0 && orderStatus != 400` has to look elsewhere to learn that this means "not cancelled and not delivered". If the detail screen and the list ever drift apart, nothing in the code would show it. I want named constants on `AppConstants`, next to the `CUSTOMER_SERVICE_*` codes that these branches already compare against: `ORDER_CANCELLED`, `ORDER_IN_TRANSIT_PLACED`, `ORDER_IN_TRANSIT_PACKED`, `ORDER_IN_TRANSIT_DISPATCHED`, `ORDER_DELIVERED`, `ORDER_PARTIALLY_DELIVERED`, `ORDER_FULLY_RETURNED` and `ORDER_PAYMENT_PENDING`. I'll use them everywhere a status number is assigned or compared, in both this fragment and `OrderDetailFragment`. I'm choosing plain int constants over an enum because `orderStatus` is an int passed straight into `OrderListModel`, and probably into other code that I still need to check. An enum would ripple through those signatures for no gain here.

The catch-all branches need care. Both the unknown-key default and the unrecognised-text default assign 0 today. With constants they become `ORDER_CANCELLED`, so an unexpected key still looks cancelled. That means the cancel and change-slot flows still hide it, exactly as before. I'm not changing that meaning in this pass. The comments that cite raw values, such as "700 can only come from the status text" and the 0/400/600/500 note in the detail fragment, can stay as they are. They still describe the values, but I'll make sure each constant holds exactly the number it replaces, or behaviour shifts silently.

Elsewhere, the detail fragment's int switch on `statusKeyResult` gets the same treatment, including the pickup case where key 2 is raised to dispatched. So does its pickup-info condition for cancelled, delivered, returned and partially delivered orders. Any other screen that compares order statuses to literals probably deserves the same sweep; that still needs a look.

A test should pin down the key-to-status mapping for "1" to "6". It should cover the empty-key fallback for "pending", "processing", "pending_payment" (including mixed case, since the text is lowercased) and an unknown word. It should also check that an unknown key lands on the cancelled status. For the filters, it should check that cancel drops only cancelled orders, change-slot drops cancelled and delivered orders, return keeps only delivered ones, and any other code keeps everything. It should also assert the numeric values of the new constants, so a typo there fails loudly.